In the notification receiver, the intent that opens the main screen is called `intent0`, which says nothing about its purpose. Give it a name that says what it does, so the code is easier to read and maintain. The notification should behave exactly as it does now.

The receiver builds an auto-cancelling notification. It creates an `Intent` for `MainActivity`, attaches an empty `Bundle` as extras, and wraps it in a `PendingIntent` with `getActivity`, request code 0 and `FLAG_IMMUTABLE`. That `PendingIntent` becomes the content intent. The only problem is the local name `intent0`. The trailing digit hints at a second intent that does not exist and hides that this is the intent that opens the main screen. I am renaming it to `mainIntent`. This matches the descriptive renames I am making across the project, such as `exit` for the exit broadcast and `priceInfo`, `serverInfo` and `range` elsewhere.

This is purely local. The variable does not leave the method, the extras and flags stay the same, and no other file refers to it. I need to update every use within the method, including the `getActivity` argument. No test is needed beyond confirming the build compiles and that tapping the notification still opens `MainActivity`.